The trip history screen opened from Home's drawer labels its date wrongly: on opening it should say "Hôm nay" with today's date, but it shows the first day of the date strip instead. The screen test misses this because it reaches the screen through a bare activity and a direct navigation call rather than Home's real drawer. It also assumes the server's trip was made today, which is false when the test runs just after midnight. The label should read today's date on opening, and the test should open history from the drawer, check that label, and find the trip under whichever day it belongs to.

Today the history test signs in through DriverSession, builds a plain Activity, and calls NavigationService.displayView with NavigationItemId.TRIP_HISTORY. It then opens HistoriesActivity and expects T0001 among today's trips. The screen's setup is never checked. In HistoriesActivity, setUpCalendarView computes monthCalendar from fromCalender(), which is also the start of the strip's range, and passes monthCalendar.time to showSelectedDate. So the label shows the range's first day, not today, and nothing in the test looks at it.

The fix in the activity is to pass a fresh Date() to showSelectedDate and leave monthCalendar as the range start. I keep that range as it is; only the label's date is wrong. Then I rewrite the test to open history the way a driver does, from Home's drawer by the R.string.menu_trip_history entry. The shared Screens helpers probably need to build Home, open a drawer item by its label, read a row's texts, and close Home after each test; the vehicles test wants the same route through the drawer. An @After should close Home so tests don't leak into each other. The first assertion is that R.id.text_date reads "Hôm nay " followed by today's date in dd/MM/yyyy, in the ENGLISH locale.

The midnight case needs care. The server's trip TC0001 is created 90 minutes before the run, so near midnight it falls on yesterday and the old "today's trips" assumption breaks. Rather than fake the clock, I read TC0001's createdAt from StubServer's shared state. Then I wait for the calendarView strip to have children and look for the cell whose texts contain that date's day number ("dd") and month name ("MMM"). Clicking that cell selects the trip's day, and the list is checked after that. The "MMM" format uses the default locale, as the strip probably does; I should check that the two agree. If no cell matches, the click fails on a null view, and that failure is the test's signal.

The test should pin down three things. The label shows today on opening, independent of the strip's range start. Picking the trip's day lists TC0001 with the day's summary. The trip's detail and money breakdown still follow, after laying out the recycler with room for every row before counting.